The photo gallery screen is hard to read because several local names say the wrong thing. The shared ImageLoader is called "viewerSettings". The export destination is called "wallpaperFileName" even when the photo is being saved or shared. A File object is called "destFileName". The photo file list is called "wallpaperFiles". A media-store row id is called "index". The share menu item also passes a bare 2 as its action-bar flag. I want these names to say what the values are, and the same names used in the other gallery screens, with no change in behaviour.

The activity keeps an ImageLoader in a field named viewerSettings. It fills it in onCreate with ImageLoader.getInstance(this) and passes it to PhotoViewerFragment.newInstance for each page. Nothing about it is a setting. Anyone reading the pager adapter would reasonably assume some configuration object is being passed along. The sibling gallery activities have the same problem under other names, such as photoSettings in one and viewerSettings in another. I want them all to agree on imageLoader, so one screen reads like the next.

The export method has similar trouble. The directory's absolute path goes into a string called wallpaperFileName, then uniqueFileName turns it into a unique path, and Uri.parse turns that into dest. The method serves export, share and wallpaper alike, as the comment above the pager's newInstance call says, so tying the name to wallpapers misleads. Since the string is the source of the Uri, I'll call it fileUri. The variable after it is a java.io.File built from dest.getPath() but named destFileName, so it reads like a string. That becomes destFile, and the copyStream call follows it. In getImagePath the array loaded from R.array.Gallery225305_photo_files is called wallpaperFiles, even though the resource itself says photo_files. photoFiles matches the resource. In findOrInsertMediaUri the value read from the BaseColumns._ID column is called index. Next to getColumnIndex, that suggests a column position rather than a row id, so it becomes id.

The share item in onCreateOptionsMenu calls item.setShowAsAction(2). A few lines further down, the same item already calls setShowAsAction with MenuItem.SHOW_AS_ACTION_ALWAYS. I'll write the constant in the first call too. The flag passed stays the same value, so the menu behaves as before, and the call now reads the same as the one below it.

I'm not changing any logic. The null checks around the export path, the exists/mkdirs handling, the asset prefix "Gallery225305/gallery_7/" used by both the pager and getImagePath, and the bounds and empty-string check in getImagePath all stay exactly as they are. Each rename touches only a local variable, a private field, or one cursor read. There's no public surface to worry about, and Java scoping means a missed reference breaks the compile instead of failing silently. Before settling on id, I should still check that nothing else in that cursor block already uses that name.

The matching renames in the sibling gallery classes fit the same goal. In one of them, the ImageLoader field becomes imageLoader, the unique-name counter gets an honest name, and the asset path variable and applyWallpaper's parameter become assetPath and photoIndex. In another, the ImageLoader field and the export path string are renamed, and the permission request code is written as REQUEST_WRITE_EXTERNAL instead of a repeated literal 2. Keeping the vocabulary the same across screens matters more to me than the exact name for any single variable.

Since nothing should change in behaviour, a test should pin down that nothing did. Swiping between pages should still show the right image and caption, with the caption toggle respected. Saving or sharing a photo should still write a uniquely named file under the pictures directory, trigger the media scan, and come back with a content Uri. Asking for an out-of-range photo index should still give an empty path and no export. The share item should still appear in the action bar at all times. The quickest check is a clean build of all the gallery activities, followed by one manual export on a device.